The job-4 test of the WeExperience background jobs does not follow how a user gets there. It writes consent and participation straight to the offers server over HTTP, forces the SDK consent status to enabled, and then calls the recommendations service by hand. Nothing checks that the app, back in the foreground after the consent, schedules the hourly job. It also never looks at what the notification leads to. The test should reach consent through the offers welcome and terms screens. It should then check that the periodic job gets scheduled and that the notification's offer opens correctly in the offer details screen.

At present the setup signs in, restarts the offers SDK and then sends the server raw PUTs for the consent and data-security approvals. It trades the access token for a session and POSTs a profile with approval set. After that it sets `WeCommerceStatus.ENABLED` directly on `WeCommerceManager` and waits for `WeCommerceUtil.isWxpEnabled()`. The test body builds `WeExperienceRecomendationsService` itself, calls `onStartJob(null)` and asserts that the notification's offer is "Coffee to go". So the consent flow, the app's own profile upload and the job scheduling are all skipped. The test would still pass if the app never scheduled job 873 or never sent its profile.

The shared helper class gains two pieces. `consentOnScreens` follows the started activities and drives the welcome and terms screens through participate, the checkbox and participate again, until the SDK keeps ENABLED. `participates` asks the server whether the session is approved. The sibling tests for the error paths and for opening an offer from a notification drop their raw HTTP consent in the same way. I want job 4 to match them. Here the consent starts from the app side, through `WeCommerceUtil.giveConsent` with a throwaway callback. That follows `initUserAndCheckConsent`, and I then drive the screens. I wait until WXP is enabled and the server reports the user as participating, which shows the app's own profile call arrived. Then I idle the main looper for a second so any posted follow-up work finishes.

Ordering matters. The location permission, the Berlin last-known location and the ready car now have to be in place before sign-in and consent. The consent itself apparently triggers an offer fetch, and that fetch needs a location. One more point: Android creates manifest content providers at process start, but Robolectric only creates them on first use. So before `initServices` I acquire and close a client for every provider the package declares. That way anything the app initialises in a provider exists as it would on a device.

For the foreground step I launch `StartActivitySwitcherNoUI` with a MAIN/LAUNCHER intent and take it through setup to destroy. Then I wait for `JobScheduler.getPendingJob(873)` and assert that it is periodic. I could have called the scheduling code directly, but that would skip exactly the path I want covered. I still start the service by hand after that, because Robolectric does not run scheduled jobs by itself.

The expected offer changes as well. The consent already sent the nearest offer, "Coffee to go", to the welcome chat, so the job should bring the next one, "Lunch menu". The test should pin that title in two places: on the `Offer` extra of the saved intent and in the notification's `EXTRA_TITLE`. Then I build `OfferActivity` from that intent and wait until `oa_text_poidistance` shows "1.9 km - 2 min". That proves the intent carries enough for the details screen to render the distance. I keep the notification itself rather than only its intent so both checks read from it.

On edge cases, `waitFor` on started activities consumes them in order. So nothing else must start an activity between the consent call and the welcome screen, and the launcher activity runs only after the consent is done. I remove the unused `WeCommerceManager` and `WeCommerceStatus` imports and add the ones the new steps need. `JsonParser` is still imported and its remaining use needs a look.